The rewarded interstitial ad load loop reports an ad as loaded whenever the cache holds one, even after that ad has gone stale. A stale ad can then be shown or fail. The loop should only treat a cached ad as ready while it is still within its expiry window.

Right now rewardedInterstitialAdLoadLoop checks the cache twice. It checks at the top of each retry, and again after the 500 ms delay that follows a load attempt. Each time, it takes any non-null cached?.ad as success, sets isAdLoaded to true and returns. The cache entry already carries lastLoadTime and expiryMs, but nothing here reads them. An ad that expired long ago is therefore reported as loaded, and the loop never tries for a fresh one.

I'll add the same freshness condition to both checks: the current time minus lastLoadTime must be less than expiryMs. Using the entry's own expiryMs, rather than a constant, keeps each ad's window consistent with how the cache defines it. When the entry is stale, the loop probably goes on to request a new ad, which is what I want. Eviction is left to the cache and I don't change it here.

A test should seed the cache with an expired ad and assert that isAdLoaded stays false and a load is attempted. A fresh ad should still short-circuit. The strict less-than comparison means an entry exactly at expiry counts as stale.